View bindings across the app point at view IDs through `R.ViewIds` instead of the standard `R.id` class Android generates for layout IDs. Every `@BindView` annotation, every menu-item switch case and every generated view-binding lookup should use `R.id`, so the references resolve and the app builds.

In this activity, `mCropImage` is bound with `@BindView(R.ViewIds.cropImage)`. The options-menu switch also matches `R.ViewIds.main_action_crop` to start the asynchronous crop. Android generates layout and menu IDs under `R.id`. Probably `R.ViewIds` no longer matches what the resource compiler emits, so these references break. The fix is to point them at `R.id.cropImage` and `R.id.main_action_crop`. I am not adding an alias class, because that would keep a second naming path alive.

The same rename has to run through every `@BindView` in the project. It also has to reach the generated `CameraCropActivity_ViewBinding`. Its `findRequiredViewAsType` lookup and its Javadoc mention the same ID, and the lookup fails construction if the view is missing or has the wrong type. After the change, a search for `ViewIds` should still be done to confirm none remain. The check is that the build compiles. After that, this screen should still bind the crop view, and tapping the crop action should still start the crop.